Several methods in MainActivity store a freshly built value in a local variable only to return it on the very next line. This happens in the two upgrade dialog factories and in onCreateDialog. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should return their results directly, with exactly the same behaviour, so the activity's dialog code reads cleanly and matches the same cleanup elsewhere in the codebase.

The two dialog factories configure an AlertDialog-style builder with yes/no buttons, their click and cancel listeners, and setCancelable(false). They then call create() into a local Dialog named dialog and return it. onCreateDialog does the same thing with a nested ternary. An id of 0 yields createUpgradeFoundDialog(), 1 yields createMarketUpgradeDialog(), 2 yields a new AccountDialog, and anything else falls through to super.onCreateDialog(id). That result also goes through a local before being returned. The locals carry no information, are never reassigned, and are not needed for debugging or side effects.

I return the expressions directly and leave evaluation order and the listeners untouched. I considered turning the onCreateDialog ternary into a switch because it is hard to read. I keep it as is for now so the change stays purely mechanical and the id mapping cannot accidentally shift. The same cleanup is going into other classes, such as AppController and HelpListAdapter. The Dialog import probably stays in use through the method return types, but that still needs a check. A test only needs to confirm that each id from 0 to 2, plus an unknown id, still produces the same dialog type as before.